When the comms link connects without registration, any incoming message or an MFT request crashes the messaging notifier, because its message store is never set up until a registering connect happens. Messages should be stored no matter how the connection was made.

Right now `messageRepo` in MessagingNotify is a lateinit property. It gets assigned only inside `onConnect` when `sendReg` is true. If the link comes up with `sendReg` false, the property stays unset. Then requestMFT, or any handler that touches the repo for an incoming message, throws an uninitialised-property exception. The comment in `onConnect` already admits this gap. The cleanest fix is to create the repo when the object is constructed, from the context the class already holds, so it is always valid.

I'm keeping the re-creation on a registering connect. That preserves the current behaviour of handing out a fresh repo on each registration. The alternative is a null check or `isInitialized` guard at every use site. That would spread checks around and would still drop messages. I'll rewrite the comment to match. A test should connect with `sendReg` false, deliver a message, and confirm it is stored without a crash. It should also call requestMFT before any registering connect.